When the partitioned role-entitlement associations task runs, its partitions run as requests on other threads. Each one tries to take the persistent lock on the ServiceDefinition that the task itself already holds, so the partitions cannot get it and the run does not finish cleanly. Work done on behalf of a task should be able to run under that task's own lock, while unrelated holders still block it as before.

Today acquireLock always tries to take the persistent lock, keyed on the definition's id column, and returns false when that fails. That is correct for separate callers. A partitioned task, though, takes the lock and then hands its work to requests that RequestProcessor runs on other threads. Each partition calls acquireLock on the same definition, sees the lock held by a different thread, and fails. The lock is working as designed; what it lacks is any notion that the holder and the caller belong to the same task.

I don't want partitions to skip locking through an argument, because anything else that goes through this class would have to pass it. Instead I compare task identity. TaskManager now puts a lock context of the form "TaskResult <id>" on the thread, and RequestProcessor puts the same text on the thread while it runs a request of that result, so a lock taken during the task carries that context. In isHeldByOwnTask I read only the definition's "lock" column with a projection search and parse it with LockInfo. I report the lock as already held for us only when the lock is unexpired, its context equals the thread's context, and its name differs from this thread's lock id. When the same thread holds it, when the lock has expired, when there is no thread context, or when the definition is null, the normal path runs unchanged.

In that case acquireLock returns true without taking the lock. releaseLock still needs a look so that it does not release a lock it never took. The console's run now waits for results that complete later, and clearing an old result removes its requests first. A test should show that the partitioned run ends in Success and that the merged results count at least two roles, and that the sequential task can run twice.